The current user's id is fetched through several overlapping helper calls in different screens, some numeric and some string- and context-based. We want one consistent way to get it everywhere, including the live chat gift-bubble check, with no change in what users see.

In the live chat tab, the gift-bubble listener calls showGiftBubble only when the bubble is non-null and UserHelper.getUserId() differs from b.getUserId(). The check is a numeric != on ids, so the user's own gifts never pop a bubble for them. Other screens reach the same id through getCurrentUserId or a context-taking getUserId that returns a String. I am moving every caller onto the shared numeric accessor in myhome rather than keeping several variants. Here that means only swapping the import and the call. The comparison and the null guard stay exactly as they are.

One edge case needs a look: what the shared accessor returns when nobody is logged in. If that value can never equal a real bubble user id, guests still see every bubble, as they do now. The remaining callers of the old helper also have to move over. A test should check two things: a bubble from the current user is suppressed, and a bubble from anyone else is shown.